In the projects "can debt" list, a failed load (a network error or a malformed response) leaves the pull-to-refresh spinner running forever. When a "load more" request fails, the page counter has already moved past the page that never loaded. Failed loads should end the refresh and leave paging where it was, so users can simply retry.

Right now the worker thread in the load method catches IOException and JSONException, prints a stack trace and posts nothing. Because of that, listView.onRefreshComplete never runs and the spinner stays on. currentPage was probably bumped before the request, so the next "load more" skips a page. There is a second failure path in the handler. If handleListResult throws JSONException partway through, the rows parsed before the bad one stay in the data but the adapter is never notified and the refresh never ends.

I want the fix on the main thread, so I'll have the worker post a Runnable through listHandler instead of touching views from the worker. That Runnable ends the refresh and steps currentPage back to page - 1. It does this only when page > 1, and only if currentPage still equals that page, so a newer request is not undone. In the handler's catch I'll call notifyDataSetChanged and onRefreshComplete. The sibling fragments get the same treatment. A test should check that the refresh ends after an IOException, that a failed page 2 returns the counter to 1, and that a failed page 1 leaves it at 1.